When a user taps Join or Start on an upcoming meeting, and overlay or video-call permissions have not been granted yet, the app sends them to settings or shows a permission prompt. Once they come back, the meeting they picked does not go ahead, or it resumes the wrong flow or the wrong meeting, because nothing recorded the choice. Whatever permission round trip comes first, the app should carry on with the join or start of the meeting the user tapped.

The handler for the join message casts msg.obj to a MeetingListModel. It checks connectivity, and on API M and above it checks Settings.canDrawOverlays and Utils.checkVideoCallPermission. Only in the innermost else branch, where every permission is already granted, does it set isJoin, isStart and startOrJoinMeetingModel before calling checkTheCAllStatus. The start handler has the same shape. The comment says these fields record which flow checkThePermission resumes after a settings or permission round trip. Yet they get set only on the path that never makes that round trip. When the user is sent to overlay settings or asked for video-call permissions, the fields still hold the default or a stale earlier value. So resuming does nothing, runs the start pre-check instead of the join pre-check, or uses another meeting.

The fix is to set the three fields right after the connectivity check, before any branching, in both handlers. I could set them separately in each permission branch, but that repeats code and could miss the pre-M branch. Setting them once as soon as the user's intent is known covers every path. The all-granted path still calls checkTheCAllStatus directly with the model it has. The three-argument overload stays the join check and the two-argument one stays the start check. A side effect is that the fields now also get set on paths that call the server directly. That looks harmless, but I still need to read checkThePermission and the permission-result and resume callbacks to make sure they read these fields as I expect.

A test should cover three cases on API M and above. With overlay permission missing, returning from settings resumes a join with the tapped meeting. With video-call permission missing, granting it resumes a start with its meeting. After a join is interrupted, a later start does not reuse the join flag.